The bind method of the rule list adapter is hard to read: every access to the rule row's view holder is wrapped in a pointless pair of parentheses, as in "(ruleViewHolder).replyText". It reads like a leftover cast and makes the reader wonder whether a cast was dropped. We are tidying the adapters for readability, so this noise should go. Row behaviour must not change at all: reply text formatting, label visibility and clearing, submenu button spacing, drag handle, enabled and disabled colouring, and the send-directly button must all look and act exactly as they do now.

In the bind method, the row holder is held in a local named ruleViewHolder. Every place the method touches one of its views wraps that local in parentheses. This covers replyText, labelText, submenuButton, handle, toggleButton, border and sendDirectlyButton. The parentheses do nothing, since Java treats "(ruleViewHolder).handle" exactly like "ruleViewHolder.handle". They probably survive from a time when the expression was a cast of the generic holder, something like "((RuleViewHolder) holder).handle", and the cast was later hoisted into the local. Either way, they now make each line look as if a type conversion is happening when none is.

My plan is to remove the parentheses everywhere the local is used in this stretch and change nothing else. I considered a bigger cleanup that the code seems to invite. The reply-mode condition has redundant nested parentheses too. The label check is written as "!(item.getLabel().isEmpty())". The enabled and disabled branches repeat the same four calls with different resources and could collapse into a pair of selected values. The Resources.getColor(int) calls could move to ContextCompat.getColor. I am deliberately leaving all of that alone. The color lookup would be a behavioural and API change rather than a purely textual one. Merging branches or simplifying conditions makes the change harder to review line by line. This pass is meant to be mechanically verifiable, with each edited line differing only by the parentheses. The same spirit applies to the neighbouring adapters in this sweep. In the text array adapter, "vi" becomes "view" and a redundant TextView cast on findViewById goes away. In the chat message adapter, temporaries that are returned immediately get inlined.

Edge cases are essentially nil because the bytecode should be identical. Still, I want to be careful in places where a slip would matter. The label branch sets visibility to GONE and then clears the text, so a recycled row carries no stale label. Both calls must remain, in that order. The submenu branch uses INVISIBLE, not GONE, so rows stay aligned, and that constant must not be "normalised". The handle's OnTouchListener is an anonymous class inside the drag-helper branch, and only the receiver expression changes there. The check on dragHelper and handleEnabled stays as is. The comment about dragging starting on the first touch and returning false must stay with that listener.

Nothing outside this method needs to change for this file. The field names on the holder are untouched, so layouts and the holder class are unaffected. I should still grep the rest of the adapter for any other "(ruleViewHolder)." occurrences beyond this range so the cleanup is consistent. Any leftovers would be harmless but untidy.

For testing, there is nothing new to pin down behaviourally. The change is a compile-time no-op, so the main check is that the project builds and the existing adapter behaviour holds. If there are instrumented or Robolectric tests for the rule list, a useful set of assertions is one bind per state. An enabled rule with a label and a submenu should show a visible label, a visible submenu button and the accent colour. A disabled rule without a label should show a GONE label with empty text, an INVISIBLE submenu button and the red border. With send-directly off, that button should be GONE. Those assertions guard exactly the branches I am editing.

A quick manual pass is also worth it: open the rule list, toggle a rule, reorder with the handle and scroll enough to force recycling. Labels must not bleed between rows, and the colours must track each rule's enabled state.